The prayer list queries give the list adapter its required _id column by aliasing the library id. Every prayer in a library shares that value, so all rows in the list carry the same _id. Each row should instead have its own unique id, so that the cursor-backed list can tell prayers apart for selection, highlighting and stable item identity.

Right now both queries in PrayerListAdapter, the initial one and the one that runs when status is 3 or 11, select PrayerDao.Properties.LibraryId.columnName AS _id. The cursor adapter treats _id as the row identity. These queries are scoped to a single library obtained through LibraryRepository.getLibraryForPackageName, so every row gets the same _id. Anything that keys on item ids, such as stable ids, checked or selected state, or lookups by id, probably cannot tell the prayers apart. ElementId is already selected as its own column and looks like the per-prayer identifier, so I alias ElementId as _id. The separate ElementId column stays, because bindView probably reads it by name.

The same bug exists in PrayerCursorAdapter's SELECT_HIGHLIGHT, so I fix it there too and update the comments in both places. The ORDER BY by group, then order number, is unaffected. I still need to confirm that ElementId is unique across all rows these queries return, and check whether any code reads _id expecting a library id. A test should load a library with several prayers and assert that the cursor's _id values are distinct and equal each row's ElementId.